The range helpers in the lsp4j tracking package come in two copies: Kotlin extension functions and a `RangeUtil` object that only forwards to them. Callers mix the two styles. Keep one set of helpers and keep Java callers working, so the API stays small and consistent.

Right now `rangeToTextRange` calls `RangeUtil.isEmpty(range)` to decide whether the end offset is simply the start offset. That object only delegates to `Range.isEmpty()` and `compareRanges`, and its members are annotated `@JvmStatic` so Java code can reach them. The duplication is the problem. I would rather delete the object and give the file `@file:JvmName("RangeUtil")`. Kotlin callers then use the extensions directly, and Java still sees a `RangeUtil` class. Keeping the old object next to the file facade would clash on that class name, so it has to go.

The catch is that the Java-visible names change. `compare` becomes `compareRanges` and `isEmpty` keeps its name, so `LocationComparator` needs updating. Any other Java caller of `RangeUtil.compare` probably needs a look too. In this file the switch to `range.isEmpty()` does not change behaviour, because an empty range still resolves to start == end. The tests should call the extensions directly, and they should check that a range with an equal start and end counts as empty and that ranges are ordered by their end.